Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the custom sign view, the stroke paint for the rounded rectangles is called `recetPaint` instead of something like "rect paint". In the user info popup window, the content view field is `conentView`, and a click handler parameter has the meaningless name `arg0`. A preference accessor about the feedback red point is also misspelled. These names should be corrected without changing any drawing or popup behavior.

In this view, `init` creates a separate paint for the outlined boxes. It takes its stroke width from `R.dimen.width_1`, is white, and uses `Paint.Style.STROKE`. Both rounded rectangles in the drawing code pass it to `drawRoundRect`, once with `rectFAfter` and once with `rectF`. The field works as intended. Its name, `recetPaint`, is a typo for "rect", so anyone grepping for the rect paint will not find it. It also sits right next to the correctly spelled `mPaint` and `mTextPaint`.

I'm renaming the field to `rectPaint` and updating its declaration, its setup in `init` (including the `setStyle` call further down), and both `drawRoundRect` calls. It is a private field, so nothing outside this class refers to it. That makes a plain rename enough, with no need for a getter or anything else. The same sweep fixes `conentView` to `contentView` and `arg0` to `v` in the popup window. The one fix that reaches beyond a single file is the preference accessor, which becomes `feedbackShowableRedPoint`. The method that defines it has to be renamed as well, and I still need to check for any other callers before that compiles.

Nothing should change at runtime: the paint's color, width and style, and the text positioning around it, stay the same. There is no logic to test here. What counts is that the project builds, the sign view renders the same two outlined boxes with their percentage text, and the popup still inflates and shows the red point when the preference says so.